The device-search screen calls the coroutine request manager in a different way from other screens: through `instance.requestApi`, with its own error-dialog flag. I want every screen to make network calls through one shared, consistent entry point. That makes behaviour predictable and lets the older variants be retired.

Today `AddDeviceSearchActivity` fetches experience devices through `CoroutineReqManager.instance.requestApi` and passes `showDialogError = true`. On success it maps `it.data` into `RouterBean`s and assigns `scannedDevices`. On failure it sets `scannedDevices` to an empty list, so the timer still ends in the empty state. Other callers differ again: `SupportDevActivity` and `QueryPackagePresenter` use `getInstance().request` with `block`/`onFail`. I am moving all of them onto `getInstance().requestDefault`, with `apiRequest`, `onSuccess` and `onFailure`, so there is one accessor and one call shape.

The one behavioural question is dropping `showDialogError = true`. Whether `requestDefault` shows an error dialog by default still needs a look, because the search screen may lose or keep a failure dialog. The failure lambda itself stays the same, so the empty-list fallback is unaffected. A test should pin two things. A failed experience-device request must still leave `scannedDevices` empty and reach the empty state. A successful one must still populate `scannedDevices` with the mapped devices.